The lambda classes guard their receiver with `hb.i_2.e(value, "name")`, a name that says nothing about what it does. Make those receiver null checks readable as what they are, parameter non-null checks, across all such lambdas. Throwing on a null receiver, and the message naming it, should stay as they are.

In `ColorSwatchGridContent.j` the receiver is cast to `l0_2` and passed straight to `hb.i_2.e(scope, "$this$LazyHorizontalGrid")`. Only after that does the code read `colors.size()` and build the key and content objects. The same `hb.i_2.e(x, "name")` call sits at the top of many other `j` methods: view factories, item scopes, button scopes. Going by the arguments it is probably a non-null parameter check, but the name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same label string. That says what the call does where it is used. It also keeps the check early, before any field is read.

The other way the code suggests is to rename or wrap `hb.i_2.e` in one place. That would leave an odd indirection behind. Routing to the standard intrinsic matches what the rest of the codebase probably expects. Before I rely on this, I still need to check that `hb.i_2.e` has no side effect beyond throwing on null, since if it differs, the swap changes behaviour. Every call site has to change together, so none keeps the old helper. A test should pass null as the receiver and check that it still throws with "$this$LazyHorizontalGrid" in the message. A second test should check that a non-null scope still builds the grid items.